The location picker misbehaves in ways users hit. If the map finishes setting up before the options menu exists, the screen can crash, or the done action can stay disabled for good. After a location ping, the screen ignores its own result because the ping is not tied to the current request. The class also calls the stream consumer, map camera and LatLng APIs under names that no longer match what the rest of the app uses. The done action should enable once a marker is placed, in any order. Ping results should reach the screen that asked for them.

Right now `LocationFragment` keeps its picker callback in a field with an unclear type name and fires it through an equally opaque `a(...)` method. It reads `LatLng` through fields `a` and `b` and builds camera updates through `com.google.android.gms.maps.b`. `BaseDetailsActivity` and the two result-forwarding helpers are moving to `com.annimon.stream.function.Consumer` and `accept`, so the fragment should line up with them. I'll move `locationCallback` and `newInstance` to `Consumer<LatLng>`, call `accept` in the done handler, use `latitude`/`longitude` in the one-degree bounds, and route all four camera moves through `CameraUpdateFactory`. The new `GeoLocation` bean also works in `latitude`/`longitude`, which fits.

The picker bug is an ordering problem. `onCreateOptionsMenu` assigns `optionsMenuItem` and always disables it. `configureMap` assumes the menu already exists and calls `optionsMenuItem.setEnabled(true)` without checking. When the map is ready first, that throws. When the menu comes second, it switches done back off after the marker is already placed. I could try to force the order, for example by delaying the map setup until the menu exists. But that ties two unrelated lifecycles together. It's simpler to let each side look at the state it actually cares about. `configureMap` enables the item only when it exists. `onCreateOptionsMenu` enables done exactly when `marker != null`. Either order then ends with done enabled once a marker exists, and disabled before that.

The second bug is in `refreshRequestCode`. It creates a fresh `requestCode` through `ApiClient.IdHelper.newId(0)` but then calls `ApiClient.startPing(0)`. So the ping carries id 0, and `onEvent` compares `event.getRequestId()` against the new code. Unless those happen to be equal, the fragment drops its own result. Passing `requestCode` to `startPing` matches what `loadWithCallback` in the activity already does with its own id. While I'm in `onEvent`, I'll ask the activity through `cacheEvent`, which is the name its own event handler uses for this check, instead of `handleEvent`. I'll also react to the event through `setSearchVisible(event.isSuccessful())` rather than reading a location out of it. The activity side will read `isSuccessful()` too. I still need to confirm that `setSearchVisible` exists on the fragment and does what I expect.

A few activity calls need the same alignment. The not-found toast guard moves from `isClosing()` to the standard `isFinishing()`. In the connect path where there's no last known location, I'll call `requestPermission` instead of `hasPermission`, so the user probably gets asked instead of the flow silently stopping. I need to check that its boolean return still means "permission is available now", because `requestLocationSettings` depends on that.

Edge cases. `optionsMenuItem` stays null for good in view-only mode, because the menu is only inflated when `locationCallback != null`. The null check covers that too. `marker` is assigned during `configureMap` in picker mode, so `marker != null` in `onCreateOptionsMenu` should be a reliable signal. If the menu is rebuilt later, the check gives the right state again. `zoomToLastLocation` still requires `lastLocation` to be set, and that stays as it is.

Other files have to move with this one. The two result-forwarding consumers should call `onActivityResult` on the fragment directly through `accept`. `BaseDetailsActivity` should use `Consumer<Boolean>`, `getRequestId`, `isSuccessful` and `IdHelper.newId`. Any remaining caller of `newInstance` that passes a callback must now pass a `Consumer<LatLng>`.

Tests should cover both orders of map readiness and menu creation in picker mode: no exception, and done ends up enabled. They should check that done stays disabled if the menu exists before any marker. After `refreshRequestCode`, an event carrying the new id must be handled and one carrying an older id ignored. Pressing done should hand the marker's position to the callback and pop the back stack.